AutoFinder reports too few automorphisms for a function type from A to itself. Each permutation has to rename both sides at once, so the identity on A is fixed by all 6 permutations of a 3-element A. The expected totals should reflect that, and the relation case A<->A should also be covered.

For "A->A" with "#A3", the test currently accepts "16 total values with 24 total permutations (1.5)". That cannot be right. With one type, an automorphism is a single permutation applied to domain and range together, and every one of the 6 permutations of A leaves the identity function unchanged. So the total should be 34, giving a ratio of 2.125. The undercount probably comes from the function generators. FuncIsoGenerator sizes rangeMap by domSize instead of ranSize, and it walks the range up to domSize. It also produces no value at all for an empty range, where it should produce the empty function. I still need to check how AutoFinder composes permutations before I am sure the cause is only there.

The test should pin the corrected total and ratio for A->A, and it should still assert that no "problems with permutations" line appears. I also want the relation type A<->A pinned, since it uses a different generator: 104 values with 156 permutations (1.5). The empty-range and unequal-size cases get their own checks in a scripted test elsewhere.